The multipart upload and file download calls in the API client run their blocking network work, and the download's file write, on whichever dispatcher calls them. Called from the main thread, this freezes the UI or crashes. Both should be callable from any coroutine context.

The multipart upload builds its body into an in-memory stream and then calls requestWithRetry with a sendRequest lambda. downloadFile does the same with a GET through requestWithRetry and then writes the bytes to dest. Both are suspend functions, but nothing moves the blocking HTTP call or the dest.writeBytes onto a background thread. If requestWithRetry calls sendRequest directly, that work runs on the caller's dispatcher, and on Android that is often Main. I'd rather make the functions main-safe than make every caller remember to switch dispatchers.

For the upload I wrap only the requestWithRetry call in withContext(Dispatchers.IO). Building the in-memory body is cheap, and parseResponse can stay where it is. For downloadFile I make the whole body an expression with withContext(Dispatchers.IO), so the error check and the file write run off the main thread too. The explicit Unit return type keeps the signature unchanged. Any ApiException from parseResponse still propagates out of withContext. A test should call both functions from a Main-bound dispatcher and check that they finish without blocking it or hitting a network-on-main-thread error.